The order-steps tests cover a hand-picked door time, the registration telephone of a special task, and meters exchanged or taken off. Nothing covers choosing a meter's location in the meter editor. This matters when the location dictionary lists "其他" before the other locations. A choice made by list position rather than by entry could then keep the wrong location, and no test would catch it. I want a test showing that after picking "阳台" with "其他" listed first, the editor displays "阳台" and keeps 阳台's own code.

Today the order-steps test class walks an order through several later steps: a door time chosen by hand, the registration telephone of a special task, and meter exchange and dismantle. The meter location picker in the meter editor has no test at all. The risky case is a location list whose order differs from what the picker assumes, for example a catch-all "其他" entry sorted ahead of the real locations. If the picker maps the tapped row back to a dictionary entry by position, or drops an entry with code "0", the text shown and the code stored could disagree with what the user picked.

To make that case happen, I seed the stub backend before login. I add a sys_dictionary row under dictTypeKey "meter_location" with dictCode "0", dictName "其他" and displayIndex 0, so it should sort first. It goes into the store's "basedata" map as an extra list element. Doing this before submitLogin and the first download means the app pulls it down with the rest of the base data, so I don't have to touch any local tables directly.

The path through the app reuses the helpers from OrderJobTest. I log in, finish FirstDownloadActivity, arrive at order 50001 from HomeActivity, and tap the reading-table entry. Then I start SelectTableActivity, wait until its list has rows, tap tv_select on the first one, and start MeterMessageTableEditerActivity from the intent that was fired. Tapping rly_weizhi should open a dialog with a RecyclerView of locations. To reach the rows without a real layout pass, I create and bind a view holder for each position. When a holder's view contains the text "阳台", I click it. The surrounding click is idled so any selection state settles.

The confirm control, button_view1, may be a container whose click listener sits on a child rather than on the view itself. So I add a small helper that returns the first view in the subtree that has click listeners. I prefer that to hard-coding a child index, because it keeps working if the button layout changes. The helper returns null when nothing is clickable, so the test fails loudly instead of quietly clicking nothing.

The assertions pin two things. First, tv_weizhi shows "阳台". Second, the activity's getMeterLocation() returns "2", which I expect is 阳台's code in the stub dictionary; I still need to check that against the stub data. Checking both catches the case where the label and the stored code drift apart, which is the failure a shifted ordering would cause. I also need to check that getMeterLocation() exists on the editor with that meaning. Only the test class is meant to change, so the editor has to expose it already.

Beyond the new test and its clickable helper, I only update the class doc comment to list a meter's location picked among the steps covered. The test relies on the class's existing helpers: next, idle, until, tap and hasText. It carries @SuppressWarnings("unchecked") for the cast of the backend's untyped dictionary list.